In the news search results list, the channel header should be hidden when the previous article has no cover image mode. Today an empty cover mode string still shows the header, so the layout is inconsistent. An empty mode should hide the header the same way a missing one does.

In the item binding code of NewsSearchAdapter, `preCoverImgMode` is read from the previous item's `getCoverImgMode()` when position is above 0. `mChannelHead` is visible when position is 0 or when that value is non-null. So an empty string counts as present and keeps the header. The comment near it even says so, yet the intent is "hide when the previous item has no cover mode". Empty and null both mean "no mode" here, so the null check is too narrow.

I'll switch the condition to `!Check.isEmpty(preCoverImgMode)`. That covers null and empty in one call and matches the helper style the project probably uses elsewhere. Position 0 keeps its own check, so the first row always shows the header. I'll also fix the comment so it says empty behaves like null. A test should pin down that the header is visible at position 0, gone after a previous item with a null or empty mode, and visible after one with a real mode.